Many of the robolectric test classes each write their own small helper for the same job: take the last message the game bridge sent under a given name and parse its JSON into a map. PhoneLoginTest, TapTapLoginTest, WXLoginTest, AppInfoTest, DeepLinkTest, LoginInfoTest, UiHelpersTest and ToponTest all repeat it with slight differences, including how an empty list is handled. I want one shared way to read the last sent message, used by every test. That keeps the tests shorter, makes them behave the same, and avoids copying the helper into each new test.

In PhoneLoginTest the private `last(String name)` helper gets `Game.sent(name)`, takes the final entry and parses it with `new Gson().fromJson(..., Map.class)`. It is called for both `loginBack` and `loginFail`. TapTapLoginTest has an almost identical `last`, but it returns null when nothing was sent. WXLoginTest hard-codes the name in `lastFail()`. AppInfoTest, DeepLinkTest, LoginInfoTest, UiHelpersTest and ToponTest inline the same two-line pattern. The `Game` test facade already owns `sent(name)`, so the natural home for "last one, parsed" is a `Game.last(name)` next to it, not a shared base class or a new util that every test would have to extend or import.

Once `Game.last` exists, each local helper goes away and its callers use `Game.last("…")` directly. The Gson and List imports go too wherever nothing else uses them. TapTapLoginTest loses both; PhoneLoginTest loses only Gson. ToponTest and LoginInfoTest still parse the nested `value` string with Gson, so they keep that import. AppInfoTest's `lastReply`, DeepLinkTest's `guestLogin`, LoginInfoTest's `loginInfo` and UiHelpersTest's `lastPlayVideo` stay as helpers but return or use `Game.last`. I still need to check WXLoginTest's remaining imports.

The one real difference is the empty case. TapTapLoginTest's variant returns null, while the PhoneLoginTest and WXLoginTest variants would throw an index exception. Every caller in these tests immediately calls `.get(...)` on the result, so either choice fails the test when no message was sent. I'll settle on one behaviour in `Game.last` and document it. The tests themselves need no new checks: the existing assertions on `fail`, `platform`, `userinfo` fields and the `sent(...).size()` counts already pin the behaviour and should pass unchanged.